ClickHandler still carries case 19, which casts its target to QuestionDetailListenerHolder and its argument to QuestionDetailItem. Its only passer, questiondetail/DetailClickListener, hands it a ResultSuccess instead. Case 19 should leave ClickHandler and be kept unchanged beside the other leftover parts, so ClickHandler holds only what its callers use.

Right now ClickHandler.invoke switches on caseIndex. Case 11 pops the UnfoldedFeedFragment's back stack. Case 19 takes holder.listener and sets it on a QuestionDetailItem. For that, the file imports questiondetail.QuestionDetailListenerHolder and app.mapping.QuestionDetailItem. As far as I can tell, the holder type resolves nowhere, so it probably needs a check. The one caller that reaches case 19 passes a ResultSuccess, so the cast to QuestionDetailItem cannot hold for it. I don't want to invent the missing holder or rewrite the case to fit ResultSuccess. I would be guessing at behaviour.

So I'm moving the case word for word into the file with the leftover ClickHandler parts, next to ClickHandlerLibraryParts. It goes into a small class built the same way as ClickHandler: a target, a caseIndex, and an invoke that returns Unit for any other index. Both imports move with it, and ClickHandler drops them. A test should check that case 11 still pops the back stack. It should also check that the moved class, given objects of the right types, copies the listener across and returns Unit.